When a code-and-weight scan (code;weight) carries its weight with a decimal comma, such as "8594000000011;1,5", the order line gets the wrong quantity. The comma is not treated as a decimal point. Scanners or keyboards set up for Czech or German input send weights this way, so the order should get 1.5, not a larger number.

In EAN, the code;weight branch splits the scan on ";" and parses the weight with a US NumberFormat first, falling back to German only if that fails. US format treats a comma as a grouping separator, so "1,5" parses without error, probably as 15. The German fallback is never reached, and the numpad opens on the wrong quantity. Catching that after the fact would be guesswork. I'd rather pick the locale up front: if the weight contains a comma, use Locale.GERMANY; otherwise keep US. This is simpler than rewriting commas to dots, and it leaves the existing parse-and-fallback structure and the false return as they are. Plain dotted or integer weights behave as before. A weight mixing both separators still needs a look, but it isn't the case at hand.

The test goes in DocumentJobsTest. It turns off VahoveKody and enables SlozenyKod with a SlozenyKodDelka of 30, so the short code;weight form is taken rather than GS1. It opens an "OP" document, scans the coffee code with ";1,5", and asserts that the DlgNumpad docLine.mnozstvi is exactly 1.5.